The first story line, the "you are awake at last" greeting, is too short. It fits on one line of the typing box, so the dialog never pages. It also tells the player nothing about what happened or where to go. It should explain the attack and send the player to the villagers, and be long enough to page.

Today `texts()` fills slot 0 with the "bb" prefix followed by a six-character sentence. That is one short line, so any conversation probably built on this entry never reaches a second page. Paging is then untested in play: a press while a page types should show the page whole, and 1/2 should turn pages. I am extending the same entry instead of adding a new slot. Other slots keep their indices, and whatever already points at entry 0 keeps working. The new text adds the demon king's army attacking the village and an urging to go and talk with the villagers. Beside the speaker's name it runs 10 + 13 + 12 characters, so three box lines. A two-line page is 23 characters, which leaves a second page. I note the line split in a comment, because editing the wording could silently collapse the pages.

The Camera change goes with this one: a talk press on screen 0 must no longer fall through into the dialog it opens. A test should start talking to the person and check that the first page has not finished typing. A fire press should then show the page whole while `dialogIndex` and `charLimit` stay at 0. Up should then turn to the next page, and the last line should hand over the next task.